The Disco level's colour scramble can swap the dark value 0 with a colour. When that happens the faces' light patterns can never all show the same colour together, so the puzzle becomes unsolvable. The scramble should only reshuffle colours, so that every game can be won.

Right now the scramble starts from the identity array v = {0,1,2,3,4} and repeats a swap scram times, where scram is random.nextInt(15) + 31. Each swap picks j and k from the full length of v. Index 0 is the dark value, and it can end up swapped with any colour. Value 3 is the one value that appears in every pattern, and lining the faces up depends on it still mapping to a colour that all six faces can show. If dark moves into that slot, the shared colour disappears and there is no winning alignment. My fix is to draw j and k only from 1 to length−1. That keeps v[0] fixed at 0, and values 1 to 4 permute among themselves. The alternative would be to check the result and rescramble, but keeping dark fixed is simpler. A swap where j equals k is still harmless.

A test should find a colour present in all six patterns, start each face on the tick where they all line up, and confirm the level completes. I plan to add a Robolectric DiscoTest that reads level.patterns to do this, so the level's patterns probably need to be readable from the test.